Colour, dimension and drawable lookups across the app call `ResourceUtils` helpers with an unclear "2" suffix: `getColor2`, `getDimension2` and `getDrawable2`. This happens in the profile toolbars, status-bar setup, ripple and record views, chat highlighting and `DrawableUtils`. The naming hides which helper is canonical and invites callers to mix variants. I want every caller to use the plain names `getColor`, `getDimension` and `getDrawable`. Every colour, dimension and drawable must stay exactly as it renders today.

In this activity, the suffixed lookup runs wherever the toolbar changes appearance. When the banned-user state is shown, the toolbar background is set to `R.color.white` through `ResourceUtils.getColor2`. In the light-toolbar path for `MDProfileViewType.OTHER`, the overflow icon is tinted white. `applyDarkToolbar` sets the background to white and tints the overflow with `color888F9F`. Nothing is functionally wrong here. The problem is that the suffixed name suggests there is a second, unsuffixed lookup that behaves differently, and a reader has no way of telling which one to use.

I could keep the suffixed helpers as aliases. That would leave two spellings of the same thing, and new code would keep picking one at random. So I am moving every caller to `getColor`, `getDimension` and `getDrawable`. That covers this file and the others I know use them: `ToolbarHelper`, `MDProfileMeActivity`, `MDProfileBaseActivity`, the ripple views, `RecordVoiceView`, `CircleToRectangleView`, `DrawableUtils`, `ChatUtils` and the activities that colour the status bar. Other call sites probably exist, so I need to search the whole project. Whether the suffixed helpers can then be deleted depends on finding no remaining callers, and that still needs checking.

The main risk is a change in behaviour. The plain-named lookups must resolve the same value as the suffixed ones. Translucent resources such as `color1AF64B5D`, `white30` and `colorFEC541_16` must keep their alpha. `getDimension` must return the same pixel value, because `MDProfileBaseActivity` multiplies it by 8 to get the corner radius. A test should compare old and new results for a few colours, including ones with alpha, plus one dimension and one drawable. It should also check that the profile toolbar's background and overflow tint are unchanged in both the light and dark states.